Two problems in the CloudSync callback dispatch and field queries. When an async call finishes with an error, its result is often null, and the integer and boolean callback paths crash with a NullPointerException instead of passing the error to the listener. Also, sort expressions with spaces or special characters produce malformed query URLs. Errors should reach listeners cleanly, and any sort string should work.

In the dispatch switch, cases 7, 10 and 12 unbox `result` directly: they cast it to Integer or Boolean and call intValue() or booleanValue(). When a request fails, the result object is probably left null, so the cast works but unboxing throws. The listener never sees `apiError`. I'll guard each unboxing. A null integer becomes 0 and a null boolean becomes false. The apiError still goes through, so the listener can tell a failure from a real zero or false. I could wrap the whole dispatch in a try/catch, but that would hide real bugs and still lose the error. The cases that pass arrays or strings can already hand null through, so they need no change.

In the fields query, `fields` is already URL-encoded but `sort` is concatenated raw. Any space, ampersand or equals sign in it breaks the query string or injects stray parameters. Encoding it the same way keeps it consistent. Tests should cover three things: a failed call for each of the three callback kinds delivers 0 or false plus the error, with no exception; a successful call is unchanged; and a sort value with spaces and '&' arrives intact as a single parameter.